Several classes, including DeferredInvoker, name the Kotlin unit value and null-safe equality through unclear helpers, `uuc.a` and `g06.F`. A reader cannot tell what these do without chasing them down. These uses should go through the standard Kotlin runtime names, with behaviour unchanged.

In DeferredInvoker.invoke, the local `unit` comes from `uuc.a`. In the resource-URL loop, a URL's protocol is checked against "file" with `g06.F`. From how they are used, `uuc.a` is probably the Unit singleton and `g06.F` a null-tolerant equals check, but neither name says so. The same pattern shows up across the Compose lambdas and other Function implementations. I plan to use `Unit.INSTANCE` and `Intrinsics.areEqual` directly. They are the runtime's own names, and they say what they mean. Renaming the helper classes would only move the confusion somewhere else.

The one edge case is nulls. `url.getProtocol()` or a remembered value could be null, and `Intrinsics.areEqual` returns true for null versus null and false for null versus non-null. Before swapping, I still need to confirm that `g06.F` gives the same results. In this file I need the `kotlin.jvm.internal.Intrinsics` import. Other files also need `kotlin.Unit` wherever it isn't already imported. A test should show that only "file"-protocol URLs produce roots, and that invoke still returns Unit.